The loader layer has been reorganised. AdLoadManager's request parameters type is renamed, AdResult lives in a new package, and the shared adapter base class names its hooks differently. RewardVideoAdAdapter still uses the old names, so it no longer compiles against the rest of the SDK. The reward video adapter needs to build again. Each Pangle reward-video callback (bar click, close, video complete, reward arrived) should reach the base-class hook that the other mediation adapters use for the same event. Otherwise reward ads stop loading, and their events stop being tracked.

Today the adapter imports AdResult from the old ad.pangle.AdResults location. Its constructor takes AdLoadManager.AdRequest, it builds its slot with createRewardSlot, and it overrides notifyFailed to return AType.REWARD. Inside the interaction listener it forwards calls as follows. onAdVideoBarClick goes to onAdClick. onAdClose calls both onAdClosed and onAdDismissed. onVideoComplete goes to the adapter's own onVideoComplete. A valid reward goes to onRewardArrived in both rewardType branches. The rest of the loader code now expects AdLoadManager.LoadParams and the adapter.pangle.result package: AbstractAdLoader's constructor and holderParams field, and InfoFlowNativeAd's constructor. So this class is out of step with its base class and breaks the build.

I could add deprecated aliases in the base class so the old names keep working. That would leave two vocabularies for the same hooks, and the sibling adapters are already moving to the new one. DrawVideoAdAdapter now routes its click to onAdComplete, its dismiss to onAdStart, and its type override to getAdType. I'll follow the same mapping here so every adapter reports through one set of hooks. That means the bar click goes to onAdComplete and close goes to onAdStart. Video completion goes to onAdClicked2, and reward arrival goes to onAdLoaded. The slot builder becomes createAdSlot. Several of these hook names are unclear to me as read. Before relying on them I still need to check the base class's reporting for each one, to confirm they record click, close, completion and reward the way the old hooks did.

The close path needs the closest look. Today it fires two hooks, and afterwards it fires a single onAdStart. I need to confirm that this one hook covers both the closed and the dismissed bookkeeping, or close reporting will quietly lose a step. The two rewardType branches still make identical calls, and the isRewardValid guard stays as it is. The early failure path keeps its code 500 with the encoded message, now built with the relocated AdResult.

A test should check several things: that getAdType returns AType.REWARD, and that each TTRewardVideoAd interaction callback triggers exactly one expected base-class hook. A close should produce one close event, not zero or two. It should also check that an invalid reward produces no reward hook, and that the early-exit path reports a failure with code 500.